Each FarcasterSignerViewModel subscribes to a shared relay stream in its companion object but never releases that subscription. Cleared view models stay subscribed, leak, and can still react to relay events. The subscription should end when the view model is cleared.

Right now the init block creates a throwaway CompositeDisposable, adds the throttled relay subscription to it, and keeps no reference. Because relay lives in the companion, it outlives every instance. Its subscription therefore holds each view model for good. A cleared instance whose pendingUrl is still set could keep launching URLs when the relay fires. Nothing ever disposes the subscription, because the composite is unreachable once init finishes.

I'll keep the composite in a private field and clear it in onCleared before calling super. I'll use clear rather than dispose. The instance is finished either way, and clear leaves the container reusable, which costs nothing. Subscribing per instance to the shared relay stays as it is. A test should create a view model with a pendingUrl, clear it, fire the relay, and check that nothing is launched. It should also check that a second live instance still gets the event.